When a JMS agent dies without a clean terminate, for example when its process is killed, and a new agent starts for the same connector, the connector controller keeps treating it as the old agent. Events from the restarted agent never get through. A crashed agent must be able to start again and serve events.

In BusObjManager.maintainConnection, a JMS agent (transport 4) only records contact through agentContact and then returns. A JMS agent announces its connection once, when it connects. A clean terminate already takes the controller through UnavailableState. A crash gives no such signal, so connectedToAgent probably stays true and the fresh agent's announcement is read as the old one still being around. Whatever setup agentLost and the reconnect path would do is then skipped, and events from the new agent are probably not handled. The fix: if transport 4 says maintainConnection while connectedToAgent is already set, the earlier agent is gone, so I call agentLost("the agent connected anew") before agentContact. I rely on this repeat announcement rather than a heartbeat timeout, which would be slow and would need tuning. Other transports keep their current path.

I extend the existing terminate test. After the agent comes back, it kills the agent with destroyForcibly, starts a new one, and writes a customer event whose CustomerId is "after a crash" into the JmsConn in directory. The test then waits until Echo.log contains "reply after a crash". That proves the whole round trip works through the restarted agent.